The change-phone screen no longer fits the project's current shared code. The shared view helpers, the activity configuration, the toolbar binding, the code input widget and the change-phone presenter have all moved on, and this fragment still calls them the old way, so it breaks the build. Neighbouring screens such as password set, email sign-in and first-step registration are being brought up to date in the same pass. The screen should build again and behave exactly as it does now: same toolbar title, back button, keyboard handling, bottom insets and captcha-backed phone submission.

The fragment calls `hideKeyboardAndClearFocus(view)` and `applyPaddingInsets(view, bottom = true)` as free functions with the view passed in. It builds `ActivityConfiguration(showBackButton = true)` and sets the toolbar title through `toolbarBinding.toolbarTitle`. It sets the phone prefix with `codeInput.setPrefix(...)` and assigns `phoneInput.text` directly. After captcha verification it calls `presenter.submitPhoneWithCaptcha(...)`. The Koin factory builds `ChangePhonePresenter` with named arguments `accountService`, `resultFactory` and `errorDispatcher`. The sibling fragments are being moved to the newer forms in the same pass, so this file is probably one of several still on the old ones.

The cause is drift in shared code, not a behaviour bug. The view helpers are now extensions on `View`, and the insets helper names its flag `applyBottom`. The configuration's back-button parameter is `isHasBackButton`. The toolbar layout exposes `titleText`. The code input exposes `prefix` as a property. The presenter's method is `submitPhone`, and its constructor wants `profileInteractor`, `schedulers` and `errorHandler` next to `router` and `analytics`. I am adopting the current names rather than adding old-style wrappers. Wrappers would keep two spellings alive, and the neighbouring fragments are dropping the old ones in the same pass. For `phoneInput` I will switch to `setText(phoneNumber)`. The field is probably an EditText-like view whose `text` property expects an `Editable`, so assigning a `String` no longer compiles.

The Koin factory needs the most care. Named arguments must match the presenter's constructor parameter names exactly, and each `get()` resolves by that parameter's type. That means a profile interactor, a schedulers provider and an error handler must all be bound in this module or a parent. I still need to confirm those bindings exist, because a missing one only fails when the presenter is first resolved, not at compile time. The `onViewCreated` flow keeps its order: hide the keyboard, set the user, configure the activity, wire the listeners, apply insets, hide the hint and subtitle, and show the title.

Some behaviour stays as it is. `showCountryPicker` still verifies the captcha and then submits `codeInput.fullText` with `captcha ?: ""`, so a null captcha still sends an empty string. The submit handler still hides the keyboard before reading `fullText`. Other Kotlin files in the project may still use the removed free-function helpers or old parameter names, so a project-wide build is the real check.

A test should resolve `ChangePhonePresenter` from this fragment's module to prove every dependency is bound. A UI test should check three things. The toolbar shows the phone-number title with a back button. The hint and subtitle are gone. Setting the prefix and the button text puts the expected values in the code input and phone input. Driving the captcha callback should show one `submitPhone` call with the code input's full text and an empty string when the captcha is null.